The home-page statistics plugin works, but its local names make it hard to follow. The list parameter, the axis-label list, the bar-value list and the label that shows the total have terse or misleading names. In the per-currency totals helper, the parameter called "currency" is really a numeric id, while a string named "currencyId" is really the map key. Anyone checking that the axis labels and bar values stay in step has to decode these names first. The names should describe what each variable holds, and the plugin must behave exactly as it does now.

The plugin builds a bar chart of amounts per currency. getAmountAndCount returns a list of maps keyed by currency id, plus an "其他" bucket, a "total" entry and a "0" key. getXValue walks that list backwards and collects names into a list called dem. getSeriesValue walks it the same way and collects numbers into a list called v. It also uses the "total" entry to set a label held in a variable named labelName. The code that opens the filtered list names its ListShowParameter fsp. None of these names says what the variable holds, and dem and v are the pair whose order and length have to match.

recordMap is the most confusing part. Its parameter currency is a Long id, and it then declares a String currencyId from currency.toString() to use as the map key. A reader sees currencyId and expects the id, when it is actually the key form of the id. I'll rename the parameter to currencyId and the local string to currencyKey, so the Long and the String form have separate, honest names. The logic stays as it is: return early on a null id, put the amount straight in when the map is empty, otherwise loop over a copy and either add a non-zero amount to the matching key or put a new key.

For the rest I'm choosing names that follow the chart's own vocabulary. The list parameter becomes showParameter. The label list becomes xValues, which matches getXValue. The number list becomes barValues, since it feeds the bars. The label variable becomes totalLabel. That label is fetched in two places, in getSeriesValue and in the early return of getAmountAndCount when the date range is incomplete, and both should get the same name. I'm considering pulling those two lookups into a helper, but that would be a structural change. Plain renames are easier to review and carry no risk.

Several edge cases pass through code I'll touch, and I'm keeping their behaviour as it is. The "total" and "0" keys are still skipped for bars. The "其他" key still becomes an axis label. A currency id that no longer loads still gets no name, and the existing comment warns that the two arrays then differ in length. That mismatch needs a separate fix. A zero amount for a key already in the map is still skipped, and a first-seen currency is still stored even when its amount is zero. The comments beside these paths stay, worded as before.

Other plugins in the same module are getting the same kind of clean-up: list constants with misspelled names, a method name that starts with a capital letter, and vague booleans and collection names. The work here is self-contained. Every name I change is a local or a parameter of a private method, so no callers outside the class need to change. The class still has to compile, and I'll check that no other reference to the old names remains.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. For recordMap it should pin down that a null id leaves the map alone, that amounts for the same id add up, and that zero handling differs between a new key and an existing one. For the chart it should check that getXValue and getSeriesValue return entries in the same reversed order, that "total" sets the label text and adds no bar, and that an incomplete date range sets the label to "0" and returns an empty list.